Classes have been moved to new packages. Category and CategoryGroup now live in a model package. The list item data base classes now live in framework.itemdata. ToastManager now lives in framework.util. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the project builds again.

This file imports Category and CategoryGroup from com.student.ischool.data. It imports AbstractExpandableListItemData and AbstractListItemData from framework.datafactory, and ToastManager from com.student.ischool.utils. The sibling files now use com.student.ischool.model, framework.itemdata and framework.util for those same types, so the old paths here probably no longer resolve. The fix is to update those five imports to match. The other files are already being moved the same way, and keeping one canonical location avoids leftover duplicate classes. AspireUtils, LocationHelper, BDLocation and R keep their current imports.

No logic in this file changes, so behaviour should be the same. The main risk is a type that was renamed as well as moved, or a member whose visibility changed in the move. That still needs a look once it compiles. I should also check for any remaining references to the old data or utils packages here. A clean build is the real test. Beyond that, a quick check that the toast and the category list still appear is enough.